The equals and hashCode methods in the nested classes of RequestSudoPermissionMutation (Data2, RequestSudoPermission, GenericResult, NotAuthorizedError, NoPasswordError and RequestSudoPermissionSuccess) use one-letter locals such as z, i and i2. That makes them hard to read, review and debug. The branches around the StringDecoder calls are already confusing, and opaque names make it worse. Maintainers want each of these locals to have a name that says what it holds: the equality result, or the multiplier applied before a given field's hash is mixed in. Equality and hash results must stay exactly as they are today.

Each nested class in this mutation follows the same pattern. equals starts from a boolean z. If the object is compared with itself, or is not an instance of the class, the method sets z according to whether an integer parsed from a StringDecoder call passes a threshold, then returns z. The instance-of branches either return a direct field comparison or use the same threshold pattern. hashCode declares one or two ints, i and i2, and picks each one from a pair of constants using another parsed value. It then multiplies the running hash h by it and XORs in the field's hashCode before memoizing. It is unclear why these values come from decoder calls and not from literals. I am not going to change that, or touch any decoder arguments or byte arrays.

The reader's real problem is that z, i and i2 say nothing about their role. In hashCode, the only way to tell which multiplier goes with which field is to trace down to the XOR line. I will rename z to isEqual in every equals method. For the ints I will use the field each one feeds: requestSudoPermissionMultiplier in Data2, typenameMultiplier and resultMultiplier in RequestSudoPermission, typenameMultiplier alone in GenericResult, typenameMultiplier and messageMultiplier in NotAuthorizedError and NoPasswordError, and typenameMultiplier and jwtMultiplier in RequestSudoPermissionSuccess.

I considered a bigger cleanup: folding the if/else assignments into ternaries, or rebuilding hashCode around a helper. I am keeping this to a pure rename instead. The classes differ in small ways that would be easy to flatten by mistake. NoPasswordError picks between 1000003 and 1000002 and compares its first threshold with > 1000002 and its second with <= 1000002. RequestSudoPermissionSuccess uses > 1000004 for the typename multiplier and <= 1000002 for the jwt one. Its equals also starts from true and flips to false on <= 0 or <= 1 checks, where the others start from false. A rename keeps every comparison operator, constant and branch order byte-for-byte. Anything more belongs in a separate, deliberate step.

There are a few edge cases. In RequestSudoPermissionSuccess, the name isEqual still reads correctly even though the variable starts true, because it still holds the value that equals returns. The new names must not shadow any fields. The fields in these classes are __typename, result, message, jwt, requestSudoPermission, $hashCode and $hashCodeMemoized. None of those match the new names, so the references to __typename.hashCode(), message.hashCode() and the others still resolve to the fields. I am leaving h and the o/that parameters alone. Those names are already conventional, and that is clear enough at the call sites.

Nothing outside these method bodies needs to change, because every renamed identifier is a local declared inside the method that uses it. There are no signatures, fields or call sites to update in other files. The one thing to confirm when compiling is that each usage is renamed within its own method, so none is left pointing at an undeclared i or z.

A test should pin down that behaviour does not change. For each class, I would build two instances with equal fields and one with a differing field. Then I would check that equals returns the same results as before for self, equal, unequal and foreign-type comparisons, and that hashCode returns the same integer across calls, including after memoization. If there are existing snapshot or equality tests for these response models, running them unchanged is the strongest check that the rename is purely cosmetic.